Several list adapters, including GovernTogetherAdapter, set up their item views through view-holder calls with single-letter names such as `a`, `b` and `c`. One name like `a` can mean setting text, toggling visibility, setting an image or registering a click, depending only on the argument types. That makes the binding code very hard to read and review, and it does not line up with the holder's documented, named API. I want these adapters to use the descriptive holder methods while every item renders and responds to taps exactly as it does today.

In its `convert` branches, GovernTogetherAdapter binds each item type through the holder with calls like `helper.a(R.id.title, ...)`, `helper.b(R.id.imageView)` and `helper.c(R.id.auditView, drawable)`. The assembly item (the branch ending in the image `RecyclerView` setup) and cases 6, 7 and 9 all work this way. So do the two helpers that build image rows, which call `helper.a(imageView.getId())`. These one-letter names say nothing. The reader has to work out from each argument list what a call does, and the holder's public API offers descriptive methods for the same operations. Other adapters, such as AssemblyHallAdapter, BulletinAdapter and HomeDataAdapter, use the same style, so I want the whole group moved together.

The hard part is that `a` is overloaded, so I have to map each call by its argument types and context, not rename it blindly. An id with a String or CharSequence, such as the username, the spannable `sp`, formatted dates or `""` for `auditView`, becomes `setText`. An id with a boolean, such as `bean.getIsTop() == 1`, `!TextUtils.isEmpty(bean.getPassDate())` or the `auditView` true/false cases, is a visibility toggle and becomes `setGone`. An id alone, such as `R.id.praise`, `R.id.ll_comment`, `R.id.btn_join` and the generated image ids, registers a child click and becomes `addOnClickListener`. `b(id)` is view lookup and becomes `getView`, and `c(id, drawable)` becomes `setBackgroundRes`.

The riskiest case is in case 7, where `a(R.id.imageView, R.mipmap.pic_heads_def)` takes two ints. A text setter that takes a string resource id could also accept that shape. The argument is a mipmap and the view is an image, so it must be `setImageResource`, not a text call. I'll check every int-int call with the same care. I also need to check the direction of the boolean for `setGone`. The current calls pass true in the cases where the view should show, for example `auditView` with true when examState is 0. I'll confirm the named method reads true as visible before relying on it, so `top`, `passDate`, `view` and `tv_second` keep their current visibility.

I'm keeping this a pure rename with no behaviour change, not a rework of the binding logic. The rest of each branch stays as it is: the `isCheck` praise GIF handling, the horizontal `LinearLayoutManager` for the image list, and the sound item view. The generated image views still get ids from `setId(0)` and `setId(index)` and register through `addOnClickListener`. That id scheme is unchanged by this rename and is worth a separate look, because plain small integers as view ids may not be unique.

Beyond this file, the sibling adapters need the same mapping. AssemblyHallAdapter also registers `item_layout` and toggles `pushDateStr`. HomeDataAdapter passes an id with a `View.OnClickListener`, which is `setOnClickListener`, not `addOnClickListener`. It also calls QMUI display helpers with unclear names, `d` and `a(36)`, which read as screen width and dp-to-px. The code that consumes child clicks probably still keys on the same view ids, so those handlers should need no change, but that still needs a look.

For verification, the module must compile against the named holder API, which catches any call left unconverted. Beyond that, each item type should look the same as before. Top and pass-date markers must appear only when their conditions hold. `auditView` must switch background and visibility across the three examState cases. Case 7 must show the default avatar for anonymous posts or a missing photo. Taps on praise, comment, join and the inline images must still reach the adapter's child-click handler.